The lead reschedule dialog no longer builds against the current support library and project utilities. It calls fragment methods under short, unclear names that don't resolve. It passes arrays where the validators expect individual arguments. It relies on a toast extension that other screens have stopped using. I want the dialog to compile and behave as before:
- the lead travels in the fragment arguments;
- Cancel and a successful reschedule close the dialog;
- both date and time must be picked;
- success and failure each show their toast.

This keeps rescheduling usable from the pending leads tab.

Right now the dialog's factory stores its bundle by calling something named `g(...)` on the new instance. The layout and both pickers are built from `o()`. The Cancel button and the success path call `f()`. The toasts go through a `showToast` extension imported from the utility extensions package. What these one-letter calls mean is unclear, and they don't line up with the support fragment API the rest of the code uses. The validator setup passes a plain `arrayOf(...)` for the group and for each field's rules. In the new login fragment, `EditTextValidator` receives its rules as separate trailing arguments (`NotBlankRule`, `RegexRule(...)`), so the parameter is probably a vararg. Handing it an array would be a type mismatch.

The fixes follow the vocabulary already used in the fragments being written alongside this one:
- Arguments get assigned through the `arguments` property.
- The context for `View.inflate`, `DatePickerDialog` and `TimePickerDialog` comes from `requireContext()`.
- Closing the dialog is `dismiss()`.
- The two `arrayOf` calls get spread with `*`.

I could list the validators and rules inline instead of spreading arrays. The spread keeps the existing structure and touches less, and the result is equivalent.

For toasts, the login and pending-leads fragments call `ToastUtils.showToast(this, message)` with the fragment as the first argument. So I swap the import and call it the same way in both `onRescheduleSuccess` and `onRescheduleError`. Writing a local helper on `Context` would drift from the rest of the codebase for no gain. The message texts stay exactly as they are, including the awkward "Data in rescheduling lead." wording. Changing copy is out of scope here.

`requireContext()` throws if the fragment is detached, while a nullable accessor would not. `onCreateDialog` and the picker initialisers run while the fragment is attached, so that's fine there. The spot to watch is `onRescheduleSuccess`: it dismisses first and then shows the toast with `this`. `dismiss()` commits a fragment transaction rather than detaching synchronously, so the context is probably still available for the toast at that moment. I still need to check how the toast helper resolves its context. The two visibility updates after dismissal only touch views the dialog still holds, so they are harmless.

The comment about picker listeners touching `etDate` and `etTime` before assignment still holds. Only the context argument changes, not the ordering. The dialog is opened from the pending tab with `RescheduleDialog.newInstance(leadDetail).show(childFragmentManager, ...)`, so `newInstance` keeps its signature. `ARG_LEAD_DETAIL` stays the key that `onCreate` or the presenter reads back. Any other file that still imports the old `showToast` extension will need the same treatment, and the add-medicine dialog is already getting it.

A test should confirm these things:
- `newInstance` yields a fragment whose `arguments` hold the given `LeadDetail` under `ARG_LEAD_DETAIL`.
- Tapping Cancel dismisses the dialog.
- Validation fails while either field is blank and passes once both pickers have filled them.
- A success callback dismisses the dialog and shows "Lead Rescheduled".
- An error callback restores the content group, hides the progress bar, and shows the error toast.

A plain compile of the module is the first gate, since that is where the current code falls over.